The path helpers in the transcoder code have misleading names. `videoDir` returns a new `.m4a` file in the app's music directory, not a video directory. `audioDir` returns a new `.mp3` file path. `audioFile` builds a named `.m4a` path. `prepareAudio` only picks a fresh mp3 or m4a path based on the source extension. Readers mistake what each one produces. For example, `videoDir` is used for an audio output in the trim and speed code. The helpers should be renamed so each name says what path it returns, with behaviour unchanged.

In `Transcoder`, `videoDir` and `audioDir` are both built from `StorageUtils.getAppMusicDir` plus a freshly generated m4a or mp3 name. So each returns a complete new file path in the music directory, not a directory, and `videoDir` has nothing to do with video. `audioFile` appends a caller-supplied name plus ".m4a". `prepareAudio` picks mp3 or m4a based on whether the given path ends in ".mp3". In `FfmpegCommands` these names make the trim code read oddly. An m4a cut gets assigned `videoDir`. `trimToFile` builds candidates with `audioFile` and falls back to `videoDir` when the probe file can't be created or throws `IOException`. The speed routine takes its audio output from `videoDir`.

I'll rename them to describe their results: `newM4aPath`, `newMp3Path`, `m4aPath(context, name)` and `newAudioPathLike(context, path)`. The bodies stay identical. I'm only renaming, not reworking the helpers into a directory-plus-name API. That keeps every call site's behaviour the same, including the `_1`, `_2` collision loop in `trimToFile` and the probe-file fallback. The existing quirk where non-mp3/m4a types keep the previous `outputPath` is left alone. Fixing it is a separate behavioural question and doesn't belong in a rename.

Every caller has to follow, since these are public statics. That covers the calls in `FfmpegCommands` and the `prepareAudio` call in `VideoCreateSlideShowActivity`, plus the comment there that mentions it. Other callers probably exist and need a search before the old names disappear. A test should pin down that each helper still returns the music-dir path with the right extension, and that `newAudioPathLike` picks mp3 only for ".mp3" sources.